The fragments and adapters cast the result of findViewById to concrete widget types even though findViewById is generic and infers the type from the target. These casts are redundant noise, and some pull in widget imports only for casting. Clean them up across the view-binding code without changing behaviour.

In SpeedLimitDataFragment.onCreateView, limitInput is assigned through an explicit EditText cast on view.findViewById(R.id.et_limit). The limit-set button is cast to ImageView just to call setOnClickListener, which every View already has. Because findViewById is generic, assigning to an EditText field infers the type, so the first cast adds nothing. The ImageView cast is not needed either, because setOnClickListener is a View method. Dropping the cast there leaves android.widget.ImageView unused, so its import goes too.

I considered view binding, but that is a larger change to every layout. Plain removal of the casts keeps runtime behaviour the same: inferred generics still cast at the assignment. The same pattern runs through CarListFragment, CarDataFragment, MapFragment, CarListAdapter, SpeedLimitFragment, LocationShareFragment and HomeFragment. Each gets the same edit and any import it leaves unused is dropped. The existing screens should still inflate and wire their click listeners. A compile plus a smoke test of each screen covers it.